The payment callback class carries some leftover clutter. The dialog background sizing code fetches a WindowManager from the activity and never uses it, which also keeps an otherwise unneeded import around. The success and failure branches of the payment result handler copy the singleton into a throwaway local just to make one call. The doc comment on SetActivity names getSystemService as the place a null activity blows up, and that will stop being accurate once the unused lookup goes. The goal is a tidier class with no change in behaviour.

In the custom background layout method, the code does `(WindowManager) _activity.getSystemService(Context.WINDOW_SERVICE)` and assigns the result to `windowManager`. Nothing reads it afterwards, because the width and height come from `applyDPFloat(_activity, ...)` scaled by `NUM_DIALOG_BG`. So I am dropping the lookup and the `android.view.WindowManager` import. `Context` is probably still used elsewhere in the file, so I am leaving that import alone. I will compile to confirm nothing else references `WindowManager`.

Dropping the lookup changes where a null `_activity` fails. The Javadoc on `SetActivity` says a null throws NullPointerException at getSystemService. Once the lookup is gone, the first thing to dereference `_activity` in that method is probably `applyDPFloat`, which presumably calls `getResources`. I am updating the comment to say getResources. That wording is an inference about `applyDPFloat`'s body, so I will glance at it before settling. The contract itself stays the same: the activity must still be set before paying.

In the pay result handler, both branches assign `PayCallBack.getInstance()` to a local `PayTest` and then call `paySuccessCallBack` or `payFailureCallBack` on it. I am inlining those into a single chained call. The order of operations is unchanged: the DataEye reporting still runs before the success callback, and the charge point passed along is the same.

No new behaviour needs a test. A quick manual run should still confirm that the dialog renders at the same size and that both success and failure callbacks fire with the correct charge point.